The main screen tests never check the most basic thing: that the activity starts and actually shows its controls. That means the switches, both sliders, and the add-apps, start and settings buttons. A test should catch the screen coming up broken, including its default interval text and speed value.

The existing tests in MainScreenTest go straight to behaviour, such as the version-code wipe on first open. None of them assert that a freshly started MainActivity lays out its controls and shows them. If a layout or binding change hid toggleSwitch, secondToggle, intervalSlider, speedSlider, addAppsButton, startButton or settingsButton, nothing would fail. I want one plain smoke test. It uses the existing start() helper, loops over those binding views and asserts isShown() on each. It also pins the defaults: scrollIntervalText reads "6 seconds" and speedSlider's value is exactly 4. I use isShown() rather than a visibility check because it also fails when a parent is hidden.

This runs alongside a cleanup elsewhere in the test code. The package-installing helper that was duplicated in AppChoiceTest and AppLauncher moves into TestSupport.install, and both callers now pass a context. This new test needs no installed apps, so it does not touch that helper.